The BralaVo thread screen's view model no longer builds against the shared APIs it depends on. Live updates arriving over Pusher now come as one message model shared by every component. The network error holder has a different method for reporting failures. The delete request bodies for threads, comments and the local channel now name their fields differently. The screen should build again and behave exactly as it does today: react to deletions and updates of its channel, threads and comments, and report errors the same way. Messages meant for other components should be quietly ignored.

Today BralaVoThreadViewModel takes its live-update events from app.di.ComponentEvent. handleComponentEvent switches over five BralaVo-specific cases: BralaVoChannelDeleted, BralaVoThreadsUpdated, BralaVoThreadDeleted, BralaVoCommentsUpdated and BralaVoCommentDeleted. Each one goes to onChannelDeleted, onThreadsUpdated, onThreadDeleted, onCommentsUpdated or onCommentDeleted, using the matching channelId, threadId or commentId. Failures from the subscriptions, and from the like flow when the message is not one of the two "already liked / not liked yet" keys, go to networkLiveData.onError. Some calls pass NetworkObserverMode.WITHOUT_OFFLINE and some use the default. The delete use cases are built from DeleteBralaVoThreadDomainBody and DeleteBralaVoCommentDomainBody with a componentId argument. The local channel delete uses DeleteBralaVoChannelDomainBody with deletedChannelId.

None of that matches the surrounding code any more. Pusher events are now one sealed hierarchy, com.quaderel.app.ui.pusher.PusherMessageModel, whose BralaVo cases are named ChannelDeleted, ThreadsUpdated, ThreadDeleted, CommentsUpdated and CommentDeleted. The same hierarchy also holds quiz, AlreNor, component-updated, LoadingEvent and EmptyEvent cases. The error holder is now called through postError. The delete bodies expect componentID and channelId. The UIMapper and TreasureHuntViewModel are moving to the same model and postError in step.

I'll import PusherMessageModel under the alias ComponentEvent, as UIMapper and TreasureHuntViewModel do. That keeps the handleComponentEvent signature and its callers unchanged, and it stays consistent with the sibling files, instead of renaming the parameter type everywhere in this class. The when branches map one-to-one onto the new case names. The fields they read (channelId, threadId, commentId) exist on the new data classes. Because the sealed type now carries cases this screen doesn't care about, I add an else branch that does nothing. The comment above the function already says other events are ignored, and the branch keeps that true. It also avoids relying on the when being non-exhaustive, which newer Kotlin probably rejects for sealed subjects. The error calls become postError with the same mode arguments as before, so WITHOUT_OFFLINE stays where it is and the default stays where it was. The two rating error keys are still swallowed. The body constructors only change their parameter names. The values passed (eventId, componentId, channelId, threadId, commentId, deletedChannelId) stay the same.

Edge cases worth keeping in mind: the ignore-all else branch also swallows any BralaVo case added later, so a new case would need an explicit branch. Also, componentId carried on the new messages is not checked against this screen's component here. The current code doesn't check it either, and I'm not adding that. Callers that build these events, mainly UIMapper.toBralavoPusherEvent, need to produce the new cases. That is happening in the mapper, but other call sites of handleComponentEvent still need a look to confirm they pass the new type.

A test should pin down the routing. Each of the five BralaVo messages should reach its handler with the right id. A message such as QuizzesUpdated, LoadingEvent or EmptyEvent should change no state. The delete calls should build bodies carrying the expected ids. Errors should reach postError with WITHOUT_OFFLINE on the subscription paths, and with the default mode for non-ignored like errors.